After a successful payment, when the order call returns something that is not a valid order answer, such as a server error page, or returns no answer at all, the app either crashes or stays silent. The user should instead see the usual "There is some Error !! Please Try Again." message, and the cart should be kept so they can retry.

Right now the order response handler in PaymentSuccessActivity passes `result` straight to `gson.fromJson` as an `OrderCompleteVo` and immediately calls `getError()`. An HTML error page makes Gson throw `JsonSyntaxException`. This happens inside the response handling, probably on the UI thread, so the app probably crashes. An empty body makes `fromJson` return null, and `getError()` then fails with a null pointer. Separately, when the request itself fails, the outer `catch (Exception e)` only logs with `Log.d`, so the user sees nothing.

I plan to catch `JsonSyntaxException` around the parse, log it, and leave `merchantVO` null. I will widen the success check to `merchantVO != null && !merchantVO.getError()`. That way both the bad-JSON case and the empty case skip the cart-clearing loop and fall into what is probably the existing failure branch, which shows the toast. This is narrower than a blanket catch, and it reuses the existing failure path. For the request failure, the outer catch also has to show the same toast. That code probably runs off the UI thread, so the toast goes through `runOnUiThread`. The test should cover both the error-page case and the no-answer case: the toast text must match, and the cart must still hold its items.